The class that loads the ad of the provider at a given index in the rectangle-banner provider list has an opaque, numbered name. That hides what it does from anyone reading the retry listeners or the ad engine. It should have a name that says it loads ads per provider, and every caller should use it consistently.

Today BannerAdListener's failure path retries while settings.retryCount is below the size of Slave.RECTANGLE_BANNER_providers. It does this through AdLoader2.getInstance().loadBannerRectangle, passing a fresh BannerAdListener. The loader's doc comment already says it loads the ad of the provider at an index of RECTANGLE_BANNER_providers, so a name like ProviderAdLoader describes it better than a numbered suffix does. I'm renaming the class, and the type its getInstance accessor returns, rather than adding an alias or wrapper. A second name for the same thing would keep the confusion alive. The retry condition, the arguments and the listener chaining stay exactly as they are.

The same rename has to reach every place that imports nativeads.AdLoader2. That includes FallbackBannerListener, AHandler's getBannerView and getAdView, and SplashActivity, which is Kotlin. I'm also renaming DataHubHandler2 to LaunchFullAdsHandler in the splash code and EngineTest while I'm there. I still need to search for any remaining references, such as reflection or proguard rules. The existing tests should keep passing without any change in behaviour. What they need to pin down is that a failed load still retries the next provider until the list runs out.